In the Snow White scene worlds, the setup methods named initPauseButton and initBackKeyHandler do something else: one looks up and positions the scene entities, the other queues the scripted story phases. The misleading names confuse anyone reading or extending these scenes. The names should say what the methods do.

In SnowwhiteScene6World, initialize calls super.initialize, then initPauseButton, then initBackKeyHandler, then initInteractions. initPauseButton has nothing to do with a pause button. It fetches grass_f and the other entities, adds their animations and sets visibility. initBackKeyHandler handles no back key. It calls addPhase with SpineTransitionAction and TalkAction sequences for the tree, snow and hunter. The comment warns that the first method must run before the phases are built, but the names hide why. One sibling scene even adds a comment like "Despite its name…" to make up for this. I'll rename the methods to initEntities and initStoryPhases. Neither name is a new concept; each just says what the method already does. I'll leave the call order alone, since the phase actions capture the entity fields when they are constructed.

The methods are private, so nothing outside each class calls them. The same rename has to happen across the other scene worlds, and comments that mention the old names need updating too, including field javadocs like the one in Scene10. Behaviour doesn't change, so a test only needs to confirm the scene still builds and plays its phases in the same order.